The news detail screen has no way to share a news item. It only offers a back button and the Comments button. The older full-news screen lets users send a news item's title through the system share sheet. The detail screen should do the same, with a "Share" button next to Comments, so that users don't lose the ability to share when they open news this way.

The row under the news text in newsDetailScreen holds only a spacer and the Comments TextButton. The doc comment notes that the Share button's ShareLambda is in no file, so nothing is wired up for it. I'll add an IconButton at the start of the row, before the spacer, so it sits on the left with Comments pushed to the right. It builds an ACTION_SEND intent with type text/plain and news.title as EXTRA_TEXT, then starts it through Intent.createChooser with no chooser title. That matches the description of the older screen, which shares just the title. It also needs an Intent import and the Share icon, and the doc comment should describe the new button in place of the "in no file" aside. The `context` the lambda uses probably already exists in this composable, but I should confirm that.

In NewsDetailDestinationTest, after the detail for "Notice 12" is shown, the test should click "Share". It then reads the application shadow's nextStartedActivity and asserts that the chooser's wrapped EXTRA_INTENT carries "Notice 12" as EXTRA_TEXT. This pins down both that the chooser is what gets launched and that the shared text is the title, not the body. Back navigation should still work afterwards.